In AspectRatioFrameLayout, the aspect_x attribute set in XML has no effect. The horizontal ratio component always takes the aspect_y value, so layouts declaring something like 16:9 come out square. The layout should honor both attributes independently so declared ratios produce the expected proportions.

The constructor reads styled attributes into a TypedArray, then fills aspectX and aspectY, each defaulting to 1. Both currently read R.styleable.AspectRatioFrameLayout_aspect_y, so aspectX is a copy of aspectY and the ratio is always 1:1 whenever the attribute is set. With neither attribute set both default to 1, which is why the bug is easy to miss. The fix is to read aspectX from AspectRatioFrameLayout_aspect_x. The baseWhat read and the a.recycle() call after the last read stay as they are. I do not need to change the measuring logic. Swapping the defaults or deriving one value from the other would only hide the mistake.

The styleable entry aspect_x probably already exists in attrs.xml, because both names follow the same pattern, but I still need to confirm that it is declared. A test should inflate the view with aspect_x=16 and aspect_y=9 and check that the measured height is width × 9 / 16 under the default baseWhat of 0. It should also cover the case where only aspect_y is set, so that aspectX falls back to 1.